Activity request codes are passed around as bare integers such as 34 and 35 for choosing a video from the camera or from the system. The same number has to match across the screen that starts an activity and the handler that reads its result, in many files. We want named, shared request codes so the meaning is clear and values cannot silently drift or collide.

Right now LiveVideoRecordActivity1's onActivityResult switches on the literals 34 and 35. The comment above the switch explains that both are handled the same way: the chosen video is uploaded with its thumbnail. Other screens start VideoRecordActivity with 34 and VideoSelectActivity with 35. Nothing ties those numbers together except convention, and other literals like 11, 14, 15 and 32 are scattered through the code the same way. A mistyped number would compile fine and fail quietly at runtime. So I'm putting every request code into one nested RequestCode holder inside AppConfig. AppConfig already holds the ActionCode constants, so that's the natural home.

The constants must be compile-time static final ints, or they can't be used as case labels. They also need to keep the existing values, so results still route the same way. The case bodies stay as they are. This class needs the AppConfig import. Every other call site that uses these literals has to switch over together: AssetCreateActivity, CreateWeiboActivity, LiveVideoPlayActivity2 and the comment adapters. A check should confirm that the constants equal the old numbers and that no two of them share a value.